Tapping a row in the account details (earnings) list should open that row's breakdown. For action "1" or "4", the detail list for that date should load. For action "5", the detail dialog should appear. Right now the row click listener calls activity methods that do not exist, so this path does not work.

The row click listener calls `activity.sendQueryMxTask(server_date, action, actionname)` for actions "1" and "4". For action "5" it calls `activity.showMxListDialogsy(...)`. Neither name exists on `AccountDetailsActivity`. The methods that actually do this work are `loadDetailList(date, action, actionName)` and `showDetailDialog(count, list, title)`, and both are private. The listener is a separate class, so it cannot reach them either way.

I could add wrappers under the old names. That would only leave two names for one action. Instead I point the listener at the real methods and widen them from private to package-private, which probably suffices if the listener sits in the activity's package. That still needs a look.

Action "5" passes `activity.detailList`, and `showDetailDialog` should build its adapter from its `list` argument rather than the field. Any other action value still does nothing.

A test should pin down two things:
- A click on an action "1" or "4" row issues the `User.getDetailList` request with that action.
- A click on an action "5" row shows the dialog titled with `actionname`.